In MyProfileActivity, the avatar and profile code compares against bare magic numbers. The result check in onActivityResult uses -1 for "OK", and the gallery picker gates EXTRA_LOCAL_ONLY on SDK level 11. Both rely on comments to explain them. The checks should read as the named platform values they stand for, with no change in behaviour.

Right now onActivityResult checks `resultCode == -1`, and a comment explains that -1 is Activity.RESULT_OK. The gallery intent adds Intent.EXTRA_LOCAL_ONLY only when `AndroidSdk.getSdkVersion() >= 11`. Both literals are correct, but a reader has to trust a comment to know what they mean, and a comment can drift from the code. Since the activity derives from VippieActivity, which is probably an Activity subclass, RESULT_OK is directly available. For the version check I'll compare against Build.VERSION_CODES.HONEYCOMB, which is API 11, and add the android.os.Build import.

I'll keep the existing AndroidSdk.getSdkVersion() helper rather than switching to Build.VERSION.SDK_INT. That keeps the change to naming only and avoids any difference in how the helper works out the version. The comment in onActivityResult shrinks to just the request-code legend. The request codes 1, 2, 3 and 6 stay as literals for now. Nothing else changes: both comparisons take the same values, so a test would only confirm that a cancelled pick is still ignored and that the extra is still set on API 11 and above.